The attachment tests for the customer profile screens build their attachment loader with a connectivity monitor that is a hand-made proxy whose every method returns an observable that never emits. Because of this, the tests never exercise the loader's real reaction to network state. Both the scope runner test and the coordinator test should use the app's real connectivity monitor, driven by the device network state that Robolectric reports.

Right now, in ProfileAttachmentsScopeRunnerTest, RealRolodexAttachmentLoader_Factory.newInstance receives a ConnectivityMonitor made with Proxy.newProxyInstance. The handler returns rx.Observable.never() for any method call. So whatever the loader asks about connectivity, it gets a stream that stays silent. Any logic in the loader that waits on or branches on network state is therefore never reached, and the tests pass without checking it. I want the loader wired the way the program wires it: a RealConnectivityMonitor built from the Robolectric application, its ConnectivityManager taken from getSystemService(CONNECTIVITY_SERVICE), and an empty runnable as the last argument. I am not sure what that runnable is for in the monitor, so I should check that a no-op is acceptable there.

I considered making the proxy return canned values instead. That would still replace the real class with a stub and could drift from it. I will put the construction in a small private static helper, connectivity(), so the call site stays one line. ProfileAttachmentsCoordinatorTest builds the same loader inline, so it gets the same helper and the same swap. The tests should then show that attachments load under Robolectric's default network state. That state is probably "connected", but I should confirm it.